The LZSS encoder's internal sanity checks are hand-written assertion blocks guarded by a static flag. That flag reads the assertion setting of `Codec` rather than of the encoder class itself. This makes the tree routines noisy and harder to read. One routine is also named in snake_case while its sibling uses camelCase. I want the checks written idiomatically so they follow the standard assertion switch for this class, and the naming made consistent. Compressed output must not change.

In `Lzss`, `insertNode` and `delete_node` each open with explicit checks. If the static `assertDisabled` flag is false, they throw `AssertionError` when an argument is out of range. For `insertNode`, that means r below 0 or at least 4096, or a computed root p of 4096 or less. For `delete_node`, it means p below 0 or at least 4096 + 1. The flag is computed from `Codec.class.desiredAssertionStatus()`, so these checks are tied to another class's assertion setting. It is unclear why. Plain `assert` statements say the same thing in one line each and are governed by the JVM's normal switch for this class, with no extra static state.

I'll turn each guard into an `assert` with the negated condition: r >= 0 && r < 4096, then p > 4096, then p >= 0 && p < 4096 + 1. These match the existing throw conditions exactly. When assertions are off, nothing is evaluated, as before. One edge case: someone who enables assertions only for `Codec` would no longer trigger these checks. With assertions on globally or for the package, the behaviour is the same. After that, `assertDisabled` has no remaining use in the lines I'm touching, so I'll drop it.

I'm also renaming `delete_node` to `deleteNode` to match `insertNode`. It is private, so its only callers are the two in the encoding loop and the drain loop, and both need updating. A test should round-trip representative inputs with assertions enabled and confirm that no `AssertionError` is raised and that the encoded bytes are identical to the current output.